The download layout's view binding assumes the layout's top-level view is a LinearLayout, but the layout's root is a RelativeLayout. Inflating or binding it then fails with a class-cast error, so any screen or dialog that uses the download layout crashes before it shows. The binding's root type should match the real layout, so the layout inflates and binds cleanly and callers get a correctly typed root.

Right now LayoutDownloadBinding stores rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming root view to LinearLayout before building the binding. The child lookups for ll1 through ll7 and rlRoot don't depend on that type. They succeed, and then the last cast fails because the real root is a RelativeLayout. So the fault sits at the end of bind(), after all required ids have been found.

The fix is to make the root RelativeLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The chat binding in this same change goes the other way and keeps its root as a plain View. That fits there because MyChatView inflates into itself and binds its own parent, so the root type isn't fixed. The download layout has a real, known root, so a concrete RelativeLayout type is more accurate and lets callers use it without casting. rlRoot stays its own field. I'll have to make sure it isn't confused with the top-level view.

Callers may treat getRoot() as a LinearLayout, for example by assigning it to a LinearLayout variable or using LinearLayout-specific layout params. Those won't compile or will behave differently, so every use of LayoutDownloadBinding.getRoot() needs a look. A test should inflate the download layout through the binding, check that no exception is thrown, and check that getRoot() is a RelativeLayout while rlRoot and ll1 through ll7 are non-null.